On the map location screen, tapping share before the short link has come back produces a share with no link at all. The share content takes whatever short URL is stored at that moment, and if none has arrived the URL is empty. Whenever the short link is missing, the share should fall back to the full map link so the recipient can still open the location. Separately, the location client on this screen is only stopped, never released. A new one is created on every activation. Clients should be released on replacement and on destroy so they don't pile up.

The share button's click handler checks whether shortUrl is empty. If it is, the handler fires shortUrlRequest.request(mapUrl) again and then builds shareContent right away, passing shortUrl to setUrl. That request is asynchronous and only stores its result later through shortURLSuccess, so on that path the URL set is empty. The early request made during setup probably covers most cases, but a slow or failed response leaves the user sharing a title and text with nothing to click.

I still want the retry, so a later tap can get the short form. At the moment of building, though, setUrl should receive mapUrl when shortUrl is empty and shortUrl otherwise. mapUrl is already in scope because it is what the request is sent for. Waiting for the callback before showing the share UI would be the other option, but it makes the tap feel dead and needs new state. The full URL is longer but works.

For the location client, activate assigns a new AMapLocationClient every time it runs. onPause and onDestroy only call stopLocation. A stopped client still holds its resources, and the reference to any earlier client is lost when activate replaces it. So activate should call onDestroy on the existing client first, guarded by a null check because the first activation has none. onDestroy should call locationClient.onDestroy after stopLocation. I'm leaving onPause as a plain stop, since the activity can resume. The comments describing activation and teardown need to say the client is now released, not only stopped. One edge to check: onDestroy dereferences locationClient without a null check, so it assumes activate has run. That is unchanged from today, but it is worth a look.

A test should show that tapping share before any short URL arrives sets the share URL to mapUrl, and that once shortURLSuccess has stored a value, a tap uses the short one. For the client, repeated activations should release each previous client, and destroying the activity should release the current one.